BaseFragment still reports Koin internal-API opt-in warnings (or errors, if warnings are treated as errors). Its showLoader also demands a non-null message, so callers cannot show a loader without one. The file should build cleanly and accept a missing message.

BaseFragment uses Koin scope machinery that is marked with KoinInternalApi. Without an explicit opt-in, the compiler flags every such use. Other files in the same UI layer, such as the base activity, presenters and application class, get the same treatment. So I add a file-level OptIn(KoinInternalApi::class) with its import. I prefer this to annotating single call sites or turning the opt-in on in the Gradle config, because it keeps the acknowledgement visible in each file that relies on it.

The other need is showLoader. Right now it takes a non-null StringSource. I make the parameter StringSource? and keep the StringSourceData annotation. The interface declaration probably has to match, and DefaultLoading.showLoading has to accept a nullable message; both still need a look. A test should check that showLoader(null) shows a loader without a text and does not crash.